The callback that handles the wallpaper settings names its single argument `arg0`. That name does not say what the argument holds, which is a Boolean for the pattern toggle or a Float for the dim level. It should get a descriptive name, like the sibling handlers are getting, so the dispatch reads clearly.

WallpaperSettingsCallback.invoke takes one Object, `arg0`, and switches on `kind`. Kind 0 unboxes it as a Boolean and passes it to WallpaperPatternToggle.setPatternEnabled. Every other kind unboxes it as a Float and passes it to WallpaperDimChange.setDim. The opaque name is the whole problem. The comment already explains the typing, but the name adds nothing. The neighbouring handlers are moving from `obj`/`arg0` to role names such as `value`, `uri` and `scope`, and this file should match them.

Because the argument is a Boolean in one branch and a Float in the other, a name specific to either branch would mislead. `value` covers both. I'm only renaming the parameter and leaving behaviour alone. The casts still throw on null or a wrong type, exactly as the comment says, and no callers change because parameter names aren't part of the call signature. No new test is needed. Any existing test of the two kinds should pass unchanged.